The order model interface no longer matches what the backend expects. The four paged order queries still take a token plus page and size, but the server wants userId, payStatus, index and number. userEvaluation still sends grade and invisible, but the server needs otherId, content, star, orderId and a task id. Callers build the wrong requests, and because every parameter is a String, the compiler does not catch it. The interface and its docs should match the current API.

Right now IOrderModel declares personalUserOrder, translatorOrder, enterpriseUserOrder and enterpriseTranslatorOrder as (token, userId, page, size, listener). userEvaluation is (token, orderId, content, grade, invisible, listener). The API has moved to a userId-based scheme, and the other model interfaces are being realigned the same way. So the four order queries should take userId, payStatus, index and number in that order. userEvaluation should take otherId, content, star, orderId and taskTid, with star as a String.

I could add methods under new names and keep the old token-based methods. But keeping the token forms would let callers keep sending requests the server no longer accepts. Replacing the signatures outright still lets every caller and implementation compile, since the number and types of parameters are unchanged, so each one has to be found and updated by hand.

Every argument is still a String, so a swap between index and number, or between orderId and taskTid, still compiles silently. The Javadoc should name the exact order so that risk is visible. I also need to rewrite the implementation class and every presenter or activity that calls these methods, and check that payStatus values and the star range match what the backend expects.

A test should check that each method puts its parameters into the right request fields, especially that index and number are not swapped.